The update checks in ApplicationVersionUtils decide whether an APK is newer by comparing version names as plain strings, character by character. That gives wrong answers once a component reaches two digits: "1.10" sorts below "1.9", so a real upgrade is treated as not newer and is skipped. Version names should instead be compared component by component, numerically wherever both components are numbers, in both the installed-versus-APK check and the two-APK check.

Right now both methods call String.compareTo on the version names once they have checked that neither is null. Lexicographic order only works while every dotted component has the same number of digits. "1.10" against "1.9" compares '1' with '9' in the third character and returns negative, and "2.0" against "10.0" ranks 2 above 10. I'll add one private helper that both call sites use. It splits each name on literal dots, pads the shorter one with "0" so "1.0" and "1.0.0" come out equal, and parses each pair of components as Long. Long avoids overflow on large build numbers. If either part in a pair fails to parse, for example "1.2-beta", that pair falls back to string compareTo. That keeps non-numeric names ordered as before instead of throwing. The first pair that differs decides the result.

The null checks and the "< 0 means newer" contract stay as they are, and I'll update the comments next to each call. One edge case: a suffix glued onto a number drops the whole component into string order. Tests should cover "1.9" < "1.10", "1.0" == "1.0.0", "2.0" < "10.0", a mixed-suffix case, and identical names returning false.